Custom views read their XML attributes through several separate hand-kept styleable holders (Styleables, ResourceIds, AppResources). TextImageButton still uses Styleables.Styleable.TextImageButton. Every view should read its attributes from the generated R.styleable arrays, so there is one source and no copies to drift.

Right now TextImageButton passes Styleables.Styleable.TextImageButton to obtainStyledAttributes. It then reads by position: index 0 is the drawable and index 1 is the text. A hand-kept array like that can drift away from what the attrs XML declares. The sibling views have the same problem through ResourceIds and AppResources.KeyboardStyleable. I want them all to use R.styleable.*. R is already imported here, so switching the argument and dropping the Styleables import is enough. I'd rather not keep a thin alias in Styleables, because it would only preserve the indirection.

The real risk is ordering. aapt orders the attributes in a generated styleable array by attribute resource ID, not by declaration order, which I'm not certain of. So I still need to check that R.styleable.TextImageButton really puts the drawable at 0 and the text at 1. If it doesn't, switching to the named R.styleable index constants would be safer. A test should inflate the button from XML with both attributes set and check the drawable and text. It should also inflate it with each attribute missing and check that the matching child stays empty. Once nothing references Styleables, it can probably be removed.